When a user taps "Rate in store" on the keyboard's rate-us prompt, the prompt keeps coming back on later keyboard starts. That is annoying after they have already gone to rate. Choosing to rate in the store should stop the prompt from showing again, the same way submitting a rating already does.

In RalviDexSetup the rate-us prompt is gated on two things. The fake-door prompt must have been triggered in ralviDexRepository, and the RalviDex next show date must not be in the future. "Rate in store" probably does not touch either of those. From the intent I have in mind, it stores a far-future review prompt date in AppPreferences. So the setup check never sees that the user already went to the store, and the prompt returns on the next field. I'll add one more early return: if AppPreferences(service).reviewPromptDate is after now, skip. I'd rather not also write to the repository's next-show date, because the date the store action already records is enough and reusing it keeps one source of truth. A comment will say why the check exists.

The store path may need a look to confirm it sets that date and also hides the prompt in the running keyboard. A test should tap rate_us_prompt_store and check the prompt is hidden right away. After a restart it should still not show, even though the trigger flag is set. The submit test should also still show that a submitted rating hides the prompt and does not return.